The query that loads a document's lines no longer builds. In both the sorted and unsorted modes, the tovar custom columns taken from the line parameters don't match the type the repository's line-mapping method accepts. I want both modes to compile again and to keep returning the same mapped lines, with custom columns, so the document line lists load.

Both branches of DocumentLinesQuery build the line list the same way. They check whether custom columns exist, get a cursor from either queryDocLinesSorted or queryDocLines, and hand docLineParams.tovarCustomColumns straight to documentLinesRepository.mapLinesWithTovars along with the cursor, doc type and flag. The compiler rejects that argument. Probably the field's declared generic type and the method's List parameter no longer agree, since the surrounding model and repository code is being reshaped at the same time. I could change the field's declared type or widen the repository signature, but either one spreads into other callers and classes I would then have to revisit. A raw cast to List at the two call sites keeps the fix inside this file. It needs the java.util.List import and costs an unchecked warning. It doesn't change what is passed at runtime, and a null field still goes through a cast unchanged.

The same correction has to go into both branches, because apart from the sorted query they are identical. I still need to look at what element type mapLinesWithTovars actually reads from the list, to be sure the objects in tovarCustomColumns really are that type. Otherwise the cast only moves the failure to a ClassCastException inside the mapping. A test should run the query in both modes against a document with custom columns defined and assert that the emitted lines carry the custom column values. It should also cover the case where tovarCustomColumns is empty or null.